The database helper class that serves reference content and dictionary queries has accumulated small bits of noise. Several functions assign a query result or built string to a local variable only to return it on the next line. Some are declared as nullable and initialised to null before being overwritten. Two queries convert the image-delta build constant with an explicit conversion that looks unneeded. The singleton accessor stores its result in a temporary before returning it. I want this cleaned up so the code reads plainly and stops drawing inspection warnings. Behaviour, SQL text and returned cursors must stay exactly the same.

Right now a handful of functions in `RefContentDBHelper` follow a store-then-return pattern. The hex-building helper puts `sb.toString()` into `resultHex` and then returns it. Two favourites queries declare `var c: Cursor? = null`, immediately reassign it from `m_database?.query(...)`, and return it. `loadRefs` declares `listRefs`, fills it from `m_database!!.query(strNotFav)` after some blank lines, and returns it. Its KDoc says `@return listRefs`, which names a local and says nothing about the type. The link-info lookup wraps the query in a try/catch that yields null, binds that to `cur`, and returns `cur`. `getInstance` does its double-checked lookup inside `synchronized`, binds the outcome to `result`, and returns it. None of these locals carries meaning. They are leftovers that the IDE flags.

My plan is to return each expression directly. For the try/catch, `return try { ... } catch (ignored: Exception) { null }` keeps the same null-on-failure behaviour. Inside `synchronized`, the last expression is the block's value, so the elvis with `also { s_refContentDBHelper = it }` can be that last expression on its own. I'll also change the `loadRefs` doc to say it returns a Cursor. The nullability of each return type stays as it is: the `?.` calls still produce nullable cursors, and `loadRefs` keeps its `!!`.

The conversion is the one spot that needs care. Two queries call `BuildConfig.URL_IAMGE_DELTA.toInt()`: once in `entity - ...` for the dictionary `_id`, and once as `.toInt().plus(id)` for the `rowid`. I'm dropping the `.toInt()` on the assumption that the constant is probably already an Int, which makes the call a no-op. I still need to check the generated BuildConfig field type before committing. If it is a String, removing `.toInt()` would break compilation or change the query text. If it is a Long, the arithmetic still compiles, and the concatenated number looks the same for values in range. The misspelled name stays as is, because it is defined outside this file.

In the `Detail` card builder in another file, I'm doing the same kind of tidy-up. `title2` is a duplicate of `videoInfo.title`, so I'll drop it and use `title`. I'll also return the trimmed HTML string directly instead of through `s`. To test this, I want the SQL produced for the dictionary-by-entity and link-info lookups to be identical before and after for a sample id. I also want `getInstance` to keep returning the same instance on repeated calls, and the link-info lookup to still return null when the query throws.